When a grid is exported to Excel through the report path and no output file variable is given, the default file gets a ".pdf" extension even though it holds spreadsheet data. It should end in ".xls", so it opens in the right program and doesn't clash with the PDF output.

When the caller gives no output path, this branch builds a default name. It takes the compiled report's file name, cuts it at the first dot, appends an underscore and MainGuiFrame.getUser(), places it in REP_OUT_FOLDER, and passes it through FileUtility.getFile with FILE_LOCK_CHECKING. When vOutVar is supplied it is used as is. The only fault is the hard-coded ".pdf" suffix. This looks like an Excel path that was copied from the PDF one, so the spreadsheet is written under a PDF name. That file then opens wrongly, and it probably shares its name with the PDF export of the same report for the same user.

I only change the extension literal to ".xls". The user suffix, the lock-checking lookup and the vOutVar branch stay as they are. A larger rework of how extensions are chosen isn't needed for this. A test should run an XLS report from a grid with no output variable and check that the file is created in the report output folder, named after the compiled report plus the user suffix and ending in ".xls". It should also check that the PDF export still ends in ".pdf".